The project has several helpers that each fetch a LayoutInflater from a view or context, and adapters disagree on which one they call. SpinnerItemAdapter should use the same shared view-inflater helper that the other spinner adapters use. Its spinner rows should render and recycle exactly as they do now.

In SpinnerItemAdapter, both getDropDownView and getView reuse the binding from convertView when there is one. Otherwise they inflate a fresh SpinnerDropDownItemBinding or ProfileSpinnerItemBinding, using the inflater from ViewExtensions.getInflater(viewGroup). DropDownAdapter is being moved from ContextHelper.getViewInflater to ContextUtils.getViewInflater, and AttendeesActivity now imports ContextUtils for status-bar handling. So ContextUtils is becoming the common home for these context helpers.

I'll point both inflate calls at ContextUtils.getViewInflater(viewGroup) and leave ViewExtensions.getInflater alone for now. Whether it can be removed depends on its other callers, which I still need to check. The import for ContextUtils probably has to be added here too. Nothing else in the methods changes: the recycling check, the null-check message, indexing into items and the colour set on every bind all stay as they are. A test should inflate both row types with a null convertView and with a recycled one. It should confirm that the right binding comes back and that the colour is still applied on each bind.